Several RecyclerView adapters in the app have view holder classes whose names have nothing to do with what they display. The product catalogue adapter binds its product-detail cards through a holder named for events. The schedule, order, order-line and wallet-movement adapters each use a holder named for magazines. The names look copied from other projects, and they mislead anyone reading or debugging the adapters. Each holder should be named after the item its adapter shows. Nothing should change at runtime: the same layouts, the same bound fields and the same click behaviour.

In AdapterProductos, onCreateViewHolder handles ProductoAbstact.TYPE_DETALLE by inflating R.layout.card_producto and wrapping the view in a private inner class called EventViewHolder. onBindViewHolder casts the holder to that class and fills in nombrePro, detalle and precioPro. The price text is followed by a space and preferencias.getMoneda(). It then loads the image with Glide through a BitmapImageViewTarget that rounds the corners to 8 dp, and sets a click listener that calls opcionProducto. Everything here concerns products. "Event" fits nothing, and the name most likely came along when the adapter was copied from elsewhere.

My plan is to rename the class to ProductoViewHolder, following the Spanish domain names the codebase already uses. The sibling adapters get the same treatment. AdapterHorario, AdapterPedidos, AdapterProductosPedidos and AdapterMovimientos all declare a RevistaViewHolder, and these become HorarioViewHolder, PedidoViewHolder, DetalleViewHolder and MovimientoViewHolder. For the order-line adapter I choose DetalleViewHolder instead of a product name, because its items are JSON_DetallePedido.Detallepedido and that keeps it apart from the catalogue holder. I considered one shared generic holder, but the adapters bind different fields, so that would mean real restructuring instead of a rename. Naming conventions alone are not worth that risk.

Every reference has to move along with each class. That covers the generic type argument on RecyclerView.Adapter where an adapter has one, the return types of onCreateViewHolder, the parameter types of onBindViewHolder, the constructor name and every new expression. In AdapterProductos the holder is used through a local variable, so I rename eventViewHolder to productoViewHolder as well. The Glide target closure captures that variable, and the click listener is set through it, so both have to follow it. The holder classes are inner classes, but only AdapterProductos's is private, so other code in the same package could still name the others. Still, I want to search the project for any other EventViewHolder or RevistaViewHolder that this pass might miss, since more files are affected.

A few things need care. The field initialisers in the product holder call itemView.findViewById right after super(itemView) returns, and the existing comment explains why that works. The rename must leave the field declarations and the super(itemView) call alone. The holder also declares implements View.OnClickListener. I keep that as it is, because this change is only about names. The AdapterProductos's other view type and the IllegalStateException on unsupported types stay untouched.

Since nothing should behave differently, a successful compile is the main check: a reference I forgot will not compile. Beyond that, I would run a quick instrumented or manual pass through the catalogue. It should confirm that TYPE_DETALLE rows still show name, detail, price with currency, a rounded image and a working tap. The schedule, orders, order-detail and wallet screens should each still bind their rows correctly.